On the welcome screen, both the start button and the "start" label send the user straight to home. Nothing asks for an in-app review, and the survey paywall is never offered. What I want is this: the first start tap asks for a Play review. When that review flow ends, or on any later tap, the user moves on to the survey paywall, and the paywall's exit leads home. Onboarding is where we most want both a rating and a chance to convert the user.

Today the startButton and startLabel handlers in WelcomeEmojiFragment both call findNavController().navigate with the welcome-to-home action, so the screen has one fixed exit. I want both taps to run through one shared handler, WelcomeClickListener, invoked as WelcomeClickListener(this, 0)(it). That way the button and the label cannot drift apart. Keeping the decision inline in each lambda would copy the review-then-paywall logic twice. The handler needs state on the fragment, so I add a public shouldRequestReview that starts true. The first tap flips it and requests a review. Every later tap goes to the paywall.

The review completion is handled by TaskCompleteListener with kind 16. It launches the flow only if the request succeeded and the fragment is still added. When the flow completes, it navigates to the survey paywall, but only if the fragment is still resumed. A failed request leaves the user on the screen. Because the flag has already flipped, the next tap moves on, so the user can't get stuck. The listener probably also needs to reach the view binding by name, so I expose a companion delegatedProperties array holding WelcomeEmojiFragment::binding. I still need to check that the welcome-to-paywall action exists in the nav graph and that the paywall's exit goes home.

A test should pin down three things. The first tap does not navigate to home directly. A second tap after a failed review request lands on the survey paywall. A review flow finishing while the screen is paused does not navigate.